In AnswerFragment, the local variable that holds the "NotifyID" argument is named `notiId`, while the view-model property it is compared with is `notifyId`. The abbreviation makes the refresh check harder to read. The local should use the full name, and behaviour must stay exactly the same.

The fragment reads "NotifyID" from its arguments. A missing argument or missing bundle becomes -1L. When the value is positive and differs from `viewModel.notifyId`, it stores the value and calls `viewModel.refreshStatus()`. The only problem is naming: the local is called `notiId`, and the property beside it is `notifyId`. I am renaming the local to `notifyId` to match. In Kotlin the local does not shadow the property, because the property is always reached as `viewModel.notifyId`, so both references stay unambiguous. Related cleanups elsewhere do the same kind of thing: clearer parameter names and no pointless local aliases.

Nothing else changes. The argument key, the -1L default, the `> 0` test, the inequality check and the refresh call all stay as they are. The comment above the check already describes this behaviour and needs no edit. No new test is needed, though one could confirm that a missing ID skips the refresh, that a new positive ID triggers one refresh, and that rebinding with the same ID does not refresh again.